The artist detail screen's artwork pagination calls RxJava `Single` through short, unclear names (`Single.p()`, `Single.m(...)`, `.o(...)`) rather than the library's real API. This makes the code hard to read and keeps it from building against standard RxJava. Move this code to the standard operator names without changing behaviour.

In the paginator inside `ArtistDetailPresenter`, `createFirstPageRequest` returns `Single.p()`. In context that reads as a Single that never emits: the first page comes from `createNextPageRequest` instead, which resets the repository's page token. `createNextPageRequest` wraps `artworkRepository?.getArtistArtworks(elementId, slug, pageIndex, 20)` with `Single.m(...)`, which is probably a conversion from an Observable. It then applies `.o(ArtworkPageWrapMapper(...))`, which acts as a map using the last item the paginator already holds.

The same kind of rename is going through the repositories and other presenters: `Single.p()` to `Single.never()`, `Single.m` to `Single.fromObservable`, `Single.n` to `Single.just`, `Single.j` to `Single.error`, `.o` to `.map` and `.f` to `.doOnSuccess`. Imports also move to `io.reactivex` and Koin's own `inject`. So here I swap in the matching standard calls one for one and leave all logic alone. If the repository's nullable result can't be passed to `fromObservable`, that needs a look. A test should check that the first-page request never emits. It should also check that page requests ask for 20 artworks and map them using the last held item.